The whispar notification grouping code is hard to read and maintain. It refers to Guava collection types and methods through short, unclear names like `y`, `aq`, `n()` and `a()`, and it builds the per-profile grouping with a hand-written builder loop. Callers such as the notifier have to use those same names. I want the grouping of new whispars by the other profile's key expressed with Guava's public, documented API, with the same behaviour: same grouping, same single-profile check, same caching.

`NewWhisparsNotifications.findUniqueProfiles` caches an immutable multimap in the transient `uniqueProfiles` field. It builds it by walking `whispars` with an iterator. For each entry it calls `Preconditions.checkNotNull` and adds the entry under `otherProfileKey` through a builder reached via `y.a()`, then returns the result typed as `aq`. `isSingleProfile` checks whether `n().size()` is 1, which is the number of distinct keys. The loop is exactly what Guava's `Multimaps.index` does, and the short names make that hard to see.

I'll replace the loop with `Multimaps.index(whispars, keyFunction)` and store the result as `ImmutableListMultimap`. The public return type becomes the `Multimap` interface rather than the concrete class, so callers are not tied to the implementation. `isSingleProfile` then uses `keySet().size() == 1`. This keeps the behaviour I care about. `index` also rejects a null element with a NullPointerException, as the explicit check did, and it keeps iteration order within each key. I also drop the `Preconditions` import. The `Iterator` import is probably unused afterwards and needs a look. The notifier switches its local variable to `Multimap` and reads the first entry via `values()`. That is fine because `isSingleProfile` guarantees only one key at that point.

A test should pin down a few cases. Several whispars sharing one other profile give `isSingleProfile` true, two different profiles give false, and an empty list gives false. `findUniqueProfiles` returns entries grouped per key in insertion order, and a null entry in the list still throws.